On the profile screen, picking a theme recreates the open screens. When more than one profile screen is open, the older screen brings back the theme it showed earlier instead of the newly stored choice. The theme a user picks must stick, and the buttons must always show the stored choice.

Right now onCreate checks the radio button that matches ThemeMode.get(). Any check change with a different mode calls ThemeMode.set, and that recreates the activities. On recreation, Android restores each RadioButton's saved checked state after onCreate, so the saved state overrides what I just set from the stored mode. The listener then sees the old button as a new choice and sets the old mode again. With two screens open, the first one reverts the user's latest pick.

The stored mode is the truth, so I am turning off state saving on the three theme buttons with isSaveEnabled = false. Then the only thing that sets them is the check from ThemeMode.get(). Guarding the listener would not be enough, because the restored check still looks like a real change. The test keeps one screen open, opens a second, and picks light and then auto on the second, letting the recreations settle each time. After each pick it asserts the expected night mode, where auto depends on the hour. It also checks that the second screen shows dark after the first screen picked it.